The trimmed armor classes use unclear local names when they build their pieces. In this red trimmed iron set, the armor material is held in a variable called `enuma`. The shared second constructor argument is called `armorPreffix`, which is misspelled and describes nothing. The purple and pink sets have the same problem, and the cyan gold set has its own inconsistent naming. Readers keep having to work out what these values are. The locals should be named for what they hold, the same way in every armor class. How the armor behaves in game must not change.

In the static setup, the class registers one armor material through EnumHelper.addArmorMaterial. It uses the name "REDTIRONARMOR", durability factor 20, protection {2, 6, 5, 2} and enchantability 9. It also declares an int set to 0. Both values are then passed to all four ItemArmor constructors, and the third argument gives the slot, 0 through 3. The names are the problem. `enuma` hints at an enum without saying it is the material. `armorPreffix` is misspelled and does not say that the value is the render index shared by all four pieces. The surrounding comments already explain these values, so the names are what lag behind.

I'll rename them to `material` and `renderIndex`, and make the same change in the sibling classes, so every armor file reads alike. The cyan gold class already calls its material `armorMaterial`. I'll still switch it to `material` rather than adopt that name everywhere, because the shorter name is unambiguous inside these static blocks. I could add a named constant per slot in place of the literals 0 to 3. I'm leaving that out: the existing comment pairs each literal with its slot, and this task is about naming only. Everything else stays exactly as it is. That covers the material arguments, the slot numbers, the func_77655_b names, the func_77625_d(1) calls and the onArmorTick bodies that read the position.

Both variables are local to the static block, so nothing outside it can refer to them. Every use is in one of the six statements I'm editing. Missing a single reference would fail to compile, not change behaviour quietly. The other unshown armor classes probably use the same pattern, so I should search the project for `armorPreffix` and `enuma` and make sure none are left. Since the runtime behaviour is meant to stay identical, a clean compile is the main check. A test could also confirm that each piece keeps its material, slot and stack size of 1.